When the PKCS#11 JNI library is not installed, touching the native bindings class fails at class initialization instead of letting the client fall back to KMIP. Self-signing an X.509 certificate should also take a hash mechanism, subject, serial number and validity in days.

Right now the static initializer of Native calls System.loadLibrary("ekmpkcs11_jni") with nothing around it. A missing library raises UnsatisfiedLinkError, class initialization fails, and any later reference to Native fails too. So the public loaded flag can only ever read true, and callers cannot use it to decide on the KMIP path. I will catch UnsatisfiedLinkError around the load and set loaded only after it succeeds. I catch only that error, not everything, so unrelated failures still surface. The comment needs to say that a failed load leaves loaded false. A test should load Native without the library present and check that no error is thrown and loaded is false.

DYC_SelfSignX509 currently takes usage, a password, a byte subject with a length, and a cert buffer with a length. The JNI side probably needs to expect object, hashMech, a char[] subject, a serialNumber byte array, days, and the cert buffer with an offset. Its C signature and any Java wrapper that calls it still need a look so they match.